The Epoxy data binding model for the payout type row cannot be read or maintained. It refers to Epoxy and data binding classes and methods by short, unclear names (j_2, a0, n0, D3, h4, i4, K3 and others) instead of the names the Epoxy and androidx data binding libraries actually publish. Nobody can tell which library hook each method overrides, and the model is unlikely to compile against the real API. The model should use the libraries' own class and method names, with the same binding behaviour, and its comments should match.

Today this model extends com.airbnb.epoxy.j_2 and implements com.airbnb.epoxy.a0 typed on j_2.a. Its four listener fields are typed n0, p0, r0 and q0. The two binding routines are h4 and i4, both written in terms of binding.a0. Every setter calls K3 before it stores its value. Lifecycle work sits in R3, I0, V2, N3, O3, w3 and q3, with D3 and F3 for ids. What these methods do is clear enough: h4 pushes all thirteen attributes and throws IllegalStateException when a write returns false, i4 rewrites only the attributes that differ from the previous model, and the listeners fire around bind, unbind and the visibility calls. What each name stands for in the library is unclear, and nothing in the file says.

The cause is naming, not logic. Each short name has to map onto the public Epoxy or data binding API it overrides or calls. Going by the call sites and the comments, the mapping is: j_2 is DataBindingEpoxyModel, j_2.a is its DataBindingHolder, and a0 is GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each invoked through its real callback. binding.a0 becomes setVariable, K3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, w3 becomes getDefaultLayout, and q3 and r3 become addTo and addWithDebugValidation. R3, I0, V2, N3 and O3 become unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. D3 and F3 both become id.

I am renaming everything rather than adding wrapper or bridge methods under the real names. Wrappers would leave two vocabularies in one file and keep the unclear names alive. Because every overriding method carries @Override, the compiler checks each renamed signature against the real superclass and interface, so a wrong mapping fails the build. The comments that name h4, i4, a0, K3, D3 or O3 need the same renames, or they will point at nothing.

A few spots need care. h4 and i4 both become setDataBindingVariables, overloaded on arity. The fallback call inside the two-argument form must resolve to the one-argument form, which it does. withId(long) has to keep calling super.id rather than plain id, because id(long) is overridden to call withId, and an unqualified call would recurse. The same goes for withId(Number...), which must call super.id(ids) and not the class's own id(Number[]). I am also narrowing the return type of id(Number[]) from the builder interface to the model class. This is a covariant return, allowed because the class implements the builder. handlePreBind's first parameter becomes EpoxyViewHolder. I am leaving its odd parameter name, modelBuilder, alone.

Behaviour has to stay the same. Variable numbers such as 205, 63 and 233 stay paired with the same fields in both binding routines. Handlers are still rewritten only when they switch between set and unset. The bind listener still runs before the state validation, and visibility listeners still run before the super call. Other generated binding models in the project carry the same short names, including ViewholderListingReviewHeaderBindingModel, ViewholderListingDetailsCancellationBindingModel and MessageHostDescBindingModel, and they need the same treatment. MessageHostDescBindingModel also uses an androidx.databinding type with an unclear name, which still needs a look.

A test should build the model against the real Epoxy library. Binding onto a layout that lacks one of the variables should throw IllegalStateException with the layout-side name, such as setDefault. Binding twice with one changed attribute should call setVariable only for that attribute. The bind, unbind and visibility listeners should each receive the model and holder. Changing a field after the model is added should trip the "changed between being added to the controller and being bound" check.